The home category page fragment no longer builds against the code around it. Callers now put the category into the fragment's arguments as a serializable value rather than a parcelable one, the home menu view model exposes its page-index and per-category flows differently, and the style manager, flow-collection helper and banner adapter calls it uses have changed. The page should compile again and behave exactly as before: it shows the items for its category, uses the configured span count, refreshes when the menu list changes, and scrolls to the top on every page-index emission.

Right now the fragment reads its category with `getParcelable<Parcelable>("home_category")` and casts it to `HomeFirstLevelMenuCategory`. It takes the span count from `spanCountFor` on the custom style manager. It reads `spFlow`, `byFlow`, `djFlow`, `qpFlow`, `esportFlow` and `pageIndexFlow` from `HomeMenuViewModel`. Collection goes through a free `collectWithLifecycleOwner(flow, owner)` call, and items reach `GameBannerAdapter4` through `setItems(list, notify = true)`. The sibling fragments are being moved onto a single API shape, so each of these calls in this fragment now points at something that has been renamed or reshaped.

The argument is the part that affects behaviour most. `CategoryPageFragment` now reads the same "home_category" key with `getSerializable`, so the category is evidently stored as a serializable value. If this fragment kept calling `getParcelable`, the lookup would probably produce nothing, `category` would be null, no flow would be picked, and the page would stay empty without any error. I'll switch to `getSerializable(...) as? HomeFirstLevelMenuCategory`. The safe cast keeps the existing rule that a missing or mismatched argument produces no flow and leaves the adapter with its initial items. The `Parcelable` import then has no remaining use, so it goes.

The rest is lining up with the new names. The flows become `getSpFlow`, `getByFlow`, `getDjFlow`, `getQpFlow` and `getEsportFlow`. The page index comes from `getPageIndexStateFlow()`, and the span count from `getGameNumbersOfScreen`, which is the call `LiveCategoryFragment` now uses too. Collection becomes the extension form `flow.collectWithLifecycleOwner(this)`, matching the other fragments. The adapter call turns into `setItems(mutableList, isLoaded = true)`. Because that call wants a mutable list, I convert the nullable emission with `(it ?: ArrayList()).toMutableList()`, so a null emission still shows up as an empty list. I could have kept a local wrapper with the old free-function signature. I won't, because it would keep two styles alive while every sibling fragment moves to the extension.

The view-model delegates need explicit type arguments on `let`, written as `let<AppViewModelFactory, LazyProperty<Fragment, HomeMenuViewModel>>` and the matching form for `HomeViewModel`. That is the same fix applied in `LiveCategoryFragment` and `GameMenuFragment`, and it probably exists because the compiler can't infer the `LazyProperty` type through the lambda when the result is used as a delegate. The lambdas still call `ViewModelProvider(requireActivity(), factory)`, so both view models stay activity-scoped and are shared across all category pages.

A few details must not change. The span count key is still `category?.name?.lowercase()`, which passes null through when the name is null. The adapter still receives the lowercased name, or an empty string when there is none. The menu-list observer still calls `notifyDataSetChanged` on every change, and the page-index observer still ignores the value and scrolls to position 0 each time. The `else -> null` branch stays as it is. I still need to check that `getPageIndexStateFlow()` really is a function while the category flows are properties, because the two access styles differ.

A test should build the fragment with a serializable SP category in its arguments and check three things. A list emitted on `getSpFlow` reaches the adapter, and a null emission gives an empty list. An emission on the page-index flow scrolls the list back to the top. A missing argument leaves the adapter empty. It should also check that the span count is looked up with the lowercased name.